The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild, but they actually read and write the record's body. That misleads anyone implementing a new atom. The hooks should have names that say they deserialize and serialize the record body, used the same way across every record class.

Each RepeatNode subclass, including ExternalOleEmbedAtom, overrides acceptEntry(ByteArrayReader, IdCounter) and acceptChild(DataBlockWriter, IdCounter). Neither name fits what the methods do. The first reads fields such as colorFollow and flagOne from the reader. The second builds a status while writing those same fields back out. Nothing is being accepted or visited. "acceptChild" even suggests a tree walk, which is wrong for an atom's payload.

I'll rename them to readRecordBody and writeRecordBody, keeping the signatures and return semantics as they are. I'm renaming rather than adding new methods that delegate to the old ones, so the misleading names don't survive. Because every override carries @Override, any subclass I miss will fail to compile instead of silently not being called. The abstract declarations in RepeatNode and every call site that drives parsing and writing probably need the same rename, and I still need to check those. The existing round-trip tests should pass unchanged, since behaviour doesn't move.